When a photo is rendered for upload, the auto-level and auto white balance settings should only affect the original, unfiltered photo. With any other filter chosen, those two corrections should be off, so the filter's own look is not shifted again. Contrast and saturation should still come through, on the scale the engine expects: the full user value of 100 gives half contrast and full saturation. Nothing checks this today, so the upload render could drift from what the user saw in the preview without anyone noticing.

The upload path builds a PicPostInfo that carries the filter index, the isAutoLevel and isAutoWhiteBalance flags, and contrast and saturation values in the user's 0–100 range. Its render call then drives the off-screen FilterEngine context. I can reach the adjustments actually used through the engine's parameter.adjustOption. The rule I want to hold is that filter 0 is the original: it gets autoLevel and whiteBalance at 1 when the flags are set, and any other filter gets them at 0. Contrast 100 becomes 0.5 and saturation 100 becomes 1. I still need to look at how render turns these fields into the AdjustOption, to be sure the filter-index check lives there and not only in the preview.

I'll test the rule through the real render, not by calling a mapping helper directly. The rendered parameters are what reach the uploaded image. The test writes a small 40×30 JPEG to the cache directory, sets both flags and full contrast and saturation, and renders it once with filter 0 and once with filter 3. Render is posted to its own HandlerThread named "upload", since it probably expects to run off the main looper. StandIn.idleUntil then waits for the onSuccess callback.

The engine's adjustOption is probably a shared object that the next render will overwrite. So I copy autoLevel, whiteBalance, contrast and saturation into a fresh AdjustOption right after each render. Otherwise the second render could silently change the first result. The assertions should pin four things: 1 for both corrections on the original, 0 for both on the filtered photo, 0.5 for contrast and 1 for saturation within a small tolerance. Checking contrast and saturation on the filtered render also shows that turning off the two automatic corrections does not drop the manual adjustments along with them. Preview width and height are set to match the bitmap so that sizing plays no part in the result.